The music PK sound helper still gets its sound names and files from MusicPkSoundResources, and it reads round modes through MusicPkRoundView.modeOne. The rest of the music PK code appears to have moved on from both. The helper should be brought in line with the sound manager that now owns the music PK sound names and file lookup, and with how MusicPkRoundView exposes its three round modes. Every announcement and effect (number readouts, round-type cue, countdown, start, end, right/wrong, blood changes, kit and side-switch cues) must still play the same sound as before.

Today the class builds the spoken readout from names supplied by MusicPkSoundResources.INSTANCE. Any value below 10, including 0 and negatives, produces the prefix, one digit and the suffix. Values below 100 produce the prefix, the tens digit, the "ten" word, the ones digit only when remain is above zero, and then the suffix. Exactly 100 produces the prefix, "one", the "hundred" word and the suffix. Anything else gets only the round-type cue. addResultSoundName picks that cue by comparing roundTime with modeOne.getFirstType(), getSecondType() and getThirdType(). loadSoundId and each single-effect pool (warn, reverse, ready, reborn, exclude, end, error, right, blood reduce, blood increase) resolve a File through getSoundFile and load it only if it exists.

The problem is that this class talks to a resource holder and a mode object that the surrounding music PK code probably no longer shares. The sound names and findSound lookup sit on MusicPkSoundManager.INSTANCE. The three round modes come from static MusicPkRoundView.getModeOne/Two/Three. The project is aligning on shared APIs elsewhere too, for example EventBus2 instead of older dispatchers. So I want this file to call the same sources as everything else, not keep a parallel path.

Most of the work is a name-for-name mapping, and the risk is mapping a cue to the wrong sound. Prefix and suffix become getNumFirstSound and getNumLastSound. Ten and hundred become getNum10Sound and getNum100Sound. Digits 1 to 9 become getNum1Sound to getNum9Sound. The three round types become the song-name, song-word and song-origin answer sounds, in mode order one, two, three. Warn becomes the countdown sound, ready becomes start, and reborn and exclude become the two kit sounds. Error and right become answer wrong and correct, and blood reduce and increase become lose and get blood. The plain reverse cue becomes red-to-blue and the alt cue becomes blue-to-red. That pair is the one I most want to check against the actual audio files, because the old names don't say which side is which. I could add a small adapter that keeps the old getter names, but that just keeps a second vocabulary alive, so I'll call the manager directly.

Control flow stays as it is. The file null and exists checks and the soundPool null check in loadSoundId still return -1. The per-effect pools still load only when the file is present. digitSoundName still returns "" for anything outside 1 to 9, so 0 and negatives still carry an empty name into the list, as the existing comment describes. A roundTime that matches none of the three modes still appends nothing. While I'm in postPlaySoundEvent, I'll post straight through EventBus2.getDefault() without the temporary variable. Its other parameters are unused both before and after, so behaviour doesn't change.

Other files that import MusicPkSoundResources or use modeOne's type getters will need the same treatment, which I still need to search for. If nothing else uses MusicPkSoundResources afterwards, removing it can happen separately. I also need to confirm that getModeOne/Two/Three return the same integers the old type getters did, or round cues will silently stop matching.

A test should fix the exact name sequence for representative values: 0, 7, 10, 20, 45, 100 and 150. Each should be run with all three modes and with a roundTime that matches no mode. Each single-effect loader should resolve the intended sound name, with a missing file leading to no load and loadSoundId returning -1.